The order tests do not yet cover the document design screen. On that screen a manager can hide fields on a sale order, and while the order and delivery designs are linked, hiding a goods field applies to both documents. Nothing checks that these choices are saved for both documents, that the order entry screen then leaves a hidden header field out while other fields stay visible, or that turning the field back on restores it. Add an end-to-end test for this path so a regression in the design feature shows up.

The test class already drives the app through helpers. Session.signIn logs a user in and returns the PortalActivity. portalTile plus OrderScreens.next opens the screen behind a function code. find looks up a view of a given class by its text, and Screens.save captures a screen. What is missing is any test of the design screen, which opens from tile MB1002015 as a DesignActivityBase. So I am adding a test method and importing DesignActivityBase and FileUtil. No production code changes.

The flow runs like this. I sign in as "boss" and open the design screen. Inside R.id.scrollviewcontainer I check that the "同销货单设置" link checkbox starts checked. If it did not, hiding a goods field would probably not reach the delivery design, and the test would prove nothing about the link. I then click "项目", a header field, and "规格型号", a goods field, and save through headerRightButton. The toast has to read "单据保存成功". The stored designs are the surest proof, so I read both cache files through FileUtil.loadFromCache. The order design must hold Project and Specification with isShow false. The delivery design must hold Specification with isShow false. I match the exact JSON fragments. That ties the test to the key order and the title text in the serialized form. It is brittle, but it pins down what the order screen is likely to read.

Next I open the order edit screen from MB1002001. Header fields are reached with getHeaderView, and what gets hidden is probably the row around the field, so I check the parent's visibility. NameProject has to be GONE. NamedeliveryMode has to stay VISIBLE, which shows that hiding one field did not collapse the whole header. I also capture that screen.

Last, I click "项目" again in the same design activity and save. I reopen the order screen and check that NameProject is VISIBLE again. That way the test covers the toggle both ways and shows that the saved design is re-read each time the screen opens, not cached. Reusing the designs view after opening another activity should still work under Robolectric, since the design activity is not destroyed. That is worth watching if the test turns flaky. I do not check Project in the delivery design, because it is a header field and the link probably only covers goods fields.